In the two-week calendar widget, some local variables in the week-drawing code are misnamed. A calendar that marks the exclusive end of a week is called `startDate`. The list of events that sit in rows below the last drawn row is called `text`. A reader who sees these names expects a start date and some string, so the week filter and the "more" indicator logic are harder to follow than they need to be. Please rename them so each name says what the value holds. Behaviour must not change.

Right now, each pass of the week loop clones `cal` into `startDate` and adds 7 days to it. `listEvent` is then filtered with `it.key >= cal.timeInMillis && it.key < startDate.timeInMillis`, which is a half-open week range. So `startDate` is really the exclusive end of the week. The comment near `calendarForEvent` says "in startDate" as well. Further down, the events of a day whose `row` is greater than `maxEventCanDraw` go into a variable called `text`, which is then handed to `drawEventMore`. Those are hidden events, not text. Other places in the project have the same naming problem: `CalendarWidget` calls its week bound `listEventInWeek`, and there are `calCurrency`, `dayCurrent` and `testCal`.

The plan is to rename `startDate` to `weekEnd`, which matches the name the other widget is getting, and `text` to `hiddenEvents`. The comment that mentions the week-end copy has to change too, or it will point at a name that no longer exists. I considered making the bound inclusive and naming it after the last day of the week, but that would change the comparison. A pure rename keeps the filter exactly as it is. Both variables are local and used only a few times in this block, so nothing outside the file depends on them.

No logic changes. The `isEmpty() != true` check still calls `drawEventMore` when the filtered list is null or non-empty, so that null case behaves as it does now. Tests written beforehand should still pass. If I add a check, it should cover a week that holds events on its first day and on the day seven days later, and confirm that only the first is included.